The memoizing provider class `b_2` in package `b.b` implements `javax.a.a_2` with a method `b()`, not the standard `javax.inject.Provider` contract with `get()`. Modules, services and factories in the project are being moved onto the real Dagger and javax.inject types. This class has to fit that contract too, so that it interoperates with `Provider`-based code and the project builds consistently.

Today `b_2` is a double-checked-locking memoizer. It holds a volatile delegate `c` and a volatile cached value `d`, which starts as the sentinel `b_5`. The static factory `a` returns the delegate unchanged when it is already a `b_2`; otherwise it wraps it. Everything is typed against `javax.a.a_2`, and the value is fetched through `b()`. Other files are moving to `javax.inject.Provider` and `get()`: `c_2` now extends `Provider`, `OrderControllerFactory` and `f_2` implement `get()`, and the modules use `AndroidInjector`. So this class would no longer line up with its collaborators, and code that passes it a `Provider` would not compile.

I'll swap the type to `javax.inject.Provider` in the class declaration, the field, the constructor and the generic bound of `a`. I'll rename the overridden `b()` to `get()` and call `c.get()` inside the lock. The sentinel check, the locking and the circular-dependency detection stay as they are. A test should check three things: a wrapped provider's delegate is called only once across repeated `get()` calls, `a` does not double-wrap a `b_2`, and `a` still rejects a null delegate through its `g_2.a` check. Remaining callers of `b()` on providers elsewhere still need a look.